Choosing Remove on a song in the Recently Played or Most Played list does not take it out. These lists are built from play history, not stored song sets, so removal does nothing visible. Users should be able to drop a song from either list.

Today RemoveController handles removal the same way for every set. It loads the set's songs with getMusicList(setId), drops the chosen ones, and writes the rest back with saveSetMusics. Set -2 (recently played) and set -11 (most played) are probably derived from the last_played and play_count columns of musictbl and not from stored membership. Saving a reduced list for them would not change what they show, so the song stays.

My plan is to add a clearPlayRecord method to the database. For set -2 it zeroes last_played, and for any other id it zeroes play_count, one update per song inside a single transaction, then calls notifyMediaChanged. The controller branches to it when setId is -2 or -11 and returns early. This only makes sense if zero means "not played" for both lists. That still needs a look in the queries that build them. A Robolectric test should play a song, open Recently Played, remove the song through the row menu, and confirm it disappears from the list.